Several Robolectric tests simulate an unreachable backend by hand. Each one saves Configs.ServerUrl, points it at a dead local port, runs its steps in a try block and restores the URL in finally. The same boilerplate sits in the home tab, study, account and practice log tests. I want one shared way to run steps "offline" so the tests are shorter and every test restores the URL the same way.

In the home tab test, backendDownKeepsFeed and failLoadMore each store Configs.ServerUrl, set it to "http://127.0.0.1:1/app/", run a pull or a scroll, wait for a toast, and restore the URL in a finally block. StudyTest, AccountTest and PracticeLogTest repeat the same pattern line for line. The risk is that one copy drifts, for example a wrong address or a forgotten restore, and the broken URL then leaks into later assertions or other tests. TestBackend already holds the shared polling helper `until`, so a static `offline(Runnable)` there is the natural home for this. It keeps the same save, override and finally-restore logic and runs the steps inside it.

A lambda passed as a Runnable is enough, because the steps only call asserts and `until`, and none of them throws checked exceptions. Assertions that fail inside still go through finally, so the URL is restored on failure too. Some assertions stay outside on purpose: the toast-text check and the row count of 20 only inspect the state left behind, and the follow-up load-more needs the real backend again. With its last use gone from this file, the `com.model.Configs` import can be dropped. The tests themselves are the coverage; they should behave exactly as they do now.